The response handlers in the light-body camp list screen, and in many other screens, pick results by bare numbers such as 445 and 1070. Nothing ties those numbers to the requests that produce them, so a changed id silently breaks dispatch. Each check should refer to its owning request.

In onParseSuccess, the list screen compares callbackId against the literals 445 and 1070. For 445 it casts the payload to a raw List, replaces the adapter contents and stops the swipe refresh. For 1070 it casts to MainPagePlan and ignores an empty plan id. The literals say nothing about which loader they belong to. Several request classes appear to share 445 (ServeShowDataReqV4, V5 and V6 are all used that way), so a reader cannot tell which one this screen expects. I am replacing each literal with the id of its request class: ServeShowDataReqV6.ID for the list and MainPagePlanReq.ID for the plan. Each constant then lives in one place.

The screens that share these numbers get the same treatment, so nothing keeps a stray literal. I still need to confirm which ServeShowDataReq version this activity actually issues, so that the V6 constant is the correct owner. Behaviour must not change. A test should check that ServeShowDataReqV6.ID equals 445 and MainPagePlanReq.ID equals 1070, and that both stay compile-time constants, because the switch-based handlers elsewhere need constants for their case labels. The "Callback 445" comment can stay or be reworded.